The splash screen's update check compares the version info's type against bare numbers (1, 3, 4). That makes the branching hard to read and easy to get wrong. The comparisons should use the named update-type values from the models package, so the intent is clear, with no change in behaviour.

Right now the version check callback in SplashActivity goes straight to checkLogin when the result is null, the url is empty, or `any.type` is 1 or 4. Otherwise it calls ModifyBaseInfoPopup.showVersionTip and passes `any.type == 3` as the forced flag. The magic numbers only make sense because of the comment above them. I want to use UpdateVersionType from the models package instead: NOTING and ME_FORCED in place of 1 and 4, and FORCED in place of 3. This needs an import, since the file currently imports only VersionInfo from that package.

I still need to check that UpdateVersionType holds values `any.type` can be compared against directly, and that NOTING, ME_FORCED and FORCED match 1, 4 and 3. If `type` is an Int and these are enum entries, the `==` would not compile, since Kotlin rejects `==` between an Int and an enum type. A test should pin each type value to the path it takes: login, tip, or forced tip.